In the DAO query code for bookmarks and auto-save locations, the locals that hold the "id" column index and value are named after "uid". The column is "id" and the setter is setId, so the names mislead anyone reading the mapping code. The names should match the field they carry, with no change in behaviour.

In the BookMarkDaoImpl query, the cursor index for the "id" column is stored in _cursorIndexOfUid. The value read from it goes into _tmpUid and is then passed to _item.setId. AutoSaveLocationDaoImpl does the same thing. Every other cursor-index local follows the pattern of naming itself after its column or field, for example _cursorIndexOfLat and _cursorIndexOfTitle. The "Uid" ones are the odd ones out. Why they were named that way is unclear, but it suggests a uid field that does not exist. I'm renaming them to _cursorIndexOfId and _tmpId in both DAOs. I'm keeping the rename local instead of touching the entity or column, because the column name "id", the setter and the query stay exactly as they are.

This is purely a rename. There is no change in which column is read, which type is used, or the order in which the fields are set on the model. Other DAO implementations probably use the same naming and are worth a quick search. Existing tests for the bookmark and auto-save queries should still pass and confirm that ids round-trip. No new test is needed beyond a build and those runs.